The script stack class has had its counter fields renamed: the int-stack counter and the string/object-stack counter now go by new names, and the secondary block flag and fields have changed too. This class still refers to the old names, so it no longer compiles against the updated frame. Other code, including the world list's sort, also needs has-style names for the four flag tests in the definition base. The wanted outcome is a build that compiles again, with script stack behaviour and flag results unchanged.

Right now pushOptionName pops an index from intStack through intSp. If listState matches and the index is below friendCount, it pushes the tag's name and then its label, pushing an empty string when the label is null. Otherwise it pushes two empty strings. It does every string push through stringSp. The frame now calls these counters intStackSize and objSp, so each reference has to be renamed. The scrambled multipliers and the order of pushes and pops stay exactly as they are. I am only changing the counter names, not the arithmetic. The same rename runs through the other script-op handlers across the project. Some of those also need the useSecondary, primaryBlock and secondaryBlock names, so I still have to check every remaining caller of the old names before the build will pass.

For the flag tests, I am adding hasFlagA, hasFlagB, hasFlagC and hasFlagD as thin public wrappers. They delegate to isFlagAByInt, isFlagBByte, isFlagCByInt and isFlagDByInt and pass their argument straight through. I could rename the existing methods instead, but they probably have other callers. Keeping them and delegating means the two names can never disagree, which matters most for A because the world list sorts on it. hasFlagB keeps the byte parameter so its signature matches isFlagBByte.

A test should check that each hasFlag method returns the same value as its is-method on the same definitions. For pushOptionName, it should check three cases: a valid index with a null label pushes the name and then an empty string, a valid index with a label pushes the name and the label, and an out-of-range index pushes two empty strings. In every case exactly one int is consumed.